In DownloadFile, the single-letter field `f` holding the target file makes the existence check, progress sampling and failed-download cleanup harder to read. Give it a descriptive name, and do the same for vaguely named fields elsewhere, such as the request body string in the scroll-picture status request. Behaviour should not change.

DownloadFile keeps `url`, `filePath` and a `File` named `f`, built from `filePath` in the constructor. `f` is used in three places. `download()` returns true early if it exists. The progress loop reads its length every 1000 ms to compute a percentage of Content-Length. On failure it is deleted so a partial file is not taken as complete next time. The name says nothing about what it holds, so I am renaming it to `file`, which matches the `File` type and sits next to `filePath`. This is a pure rename with no logic change. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile.

The same cleanup applies to SdCardScrollSdPicStatusRH. There a field called `string` carries the prepared request body that `getBody()` returns, and I am renaming both the field and the constructor parameter to `body`. No new test is needed. The existing download and request behaviour should simply stay identical, and compilation confirms that no stale reference remains.